The GUI tests drive PIDE by calling components directly: buttons and menu items are fired without the mouse, and clicks go straight to whichever component the test picks. Because of this, they cannot catch what a real user would hit. Once a user clicks an earlier tab and then creates or opens a file, the editor shows the wrong tab. The test driver should deliver clicks the way the mouse does, with AWT choosing the component that receives them and menus being opened first, so the tests can catch bugs like this one and the fix can be proven.

Today each helper in Pide cuts its own path to the widget. `click` calls `doClick` on the button, so a menu item fires even while its menu is closed. `press` dispatches a lone MOUSE_PRESSED at (1,1) straight to the component. `clickAt` looks up the deepest component under the point itself and dispatches press, release and click to it. `pressNode` dispatches a single MOUSE_PRESSED to the tree, with the click count and popup flag filled in. None of this follows the route a real click takes: into the window, then handed down by AWT to the component that should get it.

That gap has a cost. `clickAt` chooses the deepest component, and in scroll tab layout the deepest component under a tab is the tabs' own panel, not the tabbed pane. That is probably why JTabbedPaneWithCloseIcons carries the `tabAreaClicks` forwarder, which re-sends the panel's clicks to the pane. AWT itself gives a click to the nearest ancestor that listens, so without the forwarder the pane receives it directly. The tests were checking a path the user never takes. Meanwhile they missed a real bug: GuiController puts a new or opened file at `activeFileIndex + 1`, which is the appended tab only when the last tab is the active one.

I will route every click through one private helper. It converts the point to the component's window and posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, with the window as source, to the system event queue. After that, an empty `edt` call waits for the events to be handled, since it lands behind them on the same queue. I considered java.awt.Robot and rejected it, because it needs a real screen, real focus and real pointer position, which makes it fragile. Posting to the queue still goes through AWT's retargeting, and that retargeting is what I want the tests to exercise. For more than one click, I post one press/release/click round per count with the count rising each time, so a double click reaches listeners as clickCount 2. A popup press carries BUTTON3, its down mask and the popup-trigger flag; the release and click carry BUTTON3 but neither the down mask nor the flag.

Menu items now need to be on screen before the mouse can reach them. So `press` checks `isShowing`. If the item is hidden, it treats the parent as a JPopupMenu and presses its invoker, which opens the menu. Because this recurses, nested submenus open from the outside in. It then polls every 50 ms and gives up with an AssertionError after 100 tries. The cast to JPopupMenu only holds for items inside a menu, and a hidden component elsewhere would fail on it. That is acceptable for how the tests use `press`. `click` simply delegates to `press`, which clicks the middle of the component. `clickAt` and `pressNode` become thin wrappers around the helper.

Other code has to move with this. The `tabAreaClicks` forwarder and the loop in `addTab` that attached it to the viewport's view both go, and the class comment should say that AWT delivers the panel's clicks to the pane. In GuiController, both places that compute a new tab's index should use `pane.list.size()`, since the new tab is always appended. I still need to check whether any other caller relies on `activeFileIndex + 1`.

The new test should click tab 0 of two open files and check that it becomes selected. It should then create a file and check that the selected title is "third.asm". Next, it should select the first tab again, close it, and check that "second.asm" is shown. Finally, it should open main.asm from the workspace tree's popup menu and check that its own tab is selected.